In RecorderWidgetTest, two tests build the expected "focusing" timer bitmap for the small widget by hand. Each one repeats the same long createTextBitmap call with the same string, color, size and font. If the widget's focusing rendering changes, both copies have to be edited in step. There should be one shared definition of that expected image, and both tests should compare against it.

Right now one test, the one that idles the looper 6 seconds and then fires the next alarm, keeps a local focusing bitmap. The other test, which advances the system clock by 6 seconds, builds the same bitmap inline inside its assertTrue. Both call BitmapUtils.createTextBitmap with R.string.widget_text_focusing, R.color.text, size 16, 0 and R.font.cubic11. They differ only in layout. If that rendering changes, one copy can easily drift from the other.

I'll add a small private helper next to the existing helpers. It will be documented as the small widget's timer text once the heartbeat is lost, and it will return a fresh bitmap built from host.app. I'm making it a method rather than a field because it needs host.app, and that is probably only ready once the test is set up. Both assertions then become sameAs(focusing()). Behavior stays the same: the same arguments are passed in the same order, so each test still checks the identical image. The surrounding alarm and scheduled-task assertions stay as they are. Nothing outside this test class depends on these tests. This is a pure refactor with no new assertions, so the existing passes are the check.